Several round-trip problems in the dictionary compilers need fixing and pinning down with tests. When a category entry is merged into another, its order-ignore automata are lost, so "ALL" and other categories no longer get them. One pattern line with an unknown term should be skipped without losing the rest of the file. Dictionaries written to a plain, unbuffered-aware stream (macro, filter) should read back intact. An entity whose key is zero should still count as a pattern start. Compiled dictionaries are loaded at runtime, so any of these silently produces wrong results.

The compile-and-reload tests only go through files on disk, where buffering and file closing hide some faults. When `CategoryEntry` merges another entry, it calls `add` with the automata, pattern, count, range, skip, type, NE data, decision, relation and pid. It leaves out `automataOrderIgn`. So a pattern marked `#ORDER_IGNORE{true}` in COMMON keeps its order-ignore automaton there, but the copies inherited into CAR and ALL probably lose it or get it at the wrong position. The fix is to carry `ent.automataOrderIgn[i]` through `add`. That only holds if `add` takes the argument in that position, so its signature and every other caller need a look.

For the test, I compile a small `order.dic` with `PatternDic`. I set a `DataDefition` that keeps the order-ignore data and write it to a `ByteArrayOutputStream`. Then I read it back through `Transmitable.readFrom` over a `BufferedInputStream`. Going through memory rather than a file matters. It shows that `writeTo` writes everything itself, without depending on a file close to flush. The check builds the sorted term ids for `@POS` and `$ATTR` from CAR's `trans` tables. Then it asserts that pid 0's order-ignore array matches them in COMMON, CAR and ALL. It also checks that CAR's own pattern (pid 1) has a null order-ignore entry and still decides NEGATIVE. That guards against a shift that puts the arrays on the wrong patterns.

The same in-memory round trip covers the macro and filter dictionaries. `MacroDic.writeFile` never flushes its `BufferedOutputStream`. With try-with-resources, a file still gets closed, but a caller that passes its own stream can receive nothing. I add `bos.flush()` at the end of `writeFile`, and convert the compile methods to try-with-resources so the reader and writer close on errors. `TypeDic` gets the same treatment with try/finally around `writeTo` and the reader loop. Its `compile`, like `CategoryDic.compile`, now returns whether it worked, so `main` only prints "OK" when it did. `CategoryDic.serialize` writes a single byte `0` for a null map, while the non-null path presumably begins with an int size. That makes the empty case unreadable, so it should write an int 0 through `ByteUtil.writeInt`. The test reads `disa_macro_3.2.dcd` back and checks the `COMMON`/`NEG_PRED` macro expands to `@NEG` and `(POS_PRED) [<3] #NOT`. It also compares the CAR pids of a compiled filter dictionary before and after the round trip.

For the unknown term, a file where the second CAR line uses `foo` must still compile. The first pattern must keep decision POSITIVE when loaded through `DicRepo.getDic`. Right now a bad term probably aborts or corrupts the whole write. What I want is to skip that line and keep going. The test only asserts the good pattern, since how the bad line is reported is secondary.

`getStarts` is the last case. With `heads` set to `{1, 0}` and a token row of `{1, -1, -1, 0}`, the zero in the entity slot should index `heads[0]` and count as a start. Zero is probably being treated as "no entity" next to the `-1` markers. The test calls `getStarts` directly with one start slot and expects it to hold 1.

Edge cases I keep in mind are categories that inherit no order-ignore patterns and the null map in `CategoryDic`. For the stream tests, the reader takes a `BufferedInputStream`, matching how the loader probably reads files, so the test exercises that same path.